The task scheduler repaints the current display after each task by casting the `Monitor` from `Display2.getMonitor()` to the lcdui `Canvas`. If the monitor is not a `Canvas`, the cast throws. The error is caught and printed, so the screen silently never repaints after scheduled work. The cast also ties the scheduler to `javax.microedition.lcdui`.

The scheduler should repaint whatever monitor is active through the monitor itself, with no lcdui dependency. While in this class, the generic local and parameter names should become meaningful ones so the code is easier to maintain. Scheduling, rescheduling and cancelling must behave exactly as before.

Right now `runTask` checks that the object is a `Runnable` and runs it. It then fetches the monitor from `Display2.getMonitor()`, calls `refreshState()` on it, and casts it to `javax.microedition.lcdui.Canvas` to call `repaint()`. All of this except the `Runnable` check sits inside a try that catches every `Throwable` and prints it. The only reason the file imports `Canvas` is that cast.

The problem is that a `Monitor` is not guaranteed to be a `Canvas`. For any other kind of monitor, `refreshState()` runs, the cast throws `ClassCastException`, and the catch swallows it after a stack trace. The task has already run, so nothing visibly breaks, but every scheduled task ends with a failed repaint and noise in the log.

The simplest fix is to call `repaint()` on the `Monitor` reference directly and drop the `Canvas` import. That depends on `Monitor` declaring `repaint()`. I still need to confirm it does, since nothing else is being edited alongside this file. An `instanceof Canvas` guard is the alternative the code half suggests, but it would keep the lcdui coupling and still skip repainting non-Canvas monitors. Going through the monitor's own method is the cleaner contract.

The rest is a readability pass with no intended change in behaviour. The names become `entries`, `task`, `runnable`, `delay`, `handle`, `key` and `monitor`. The old `localJ2MEHostDisplay` name for a `Monitor` was unclear and misleading. `wrapTask` still builds a `ScheduledTask`, stores it under `new Integer(runnable.hashCode())` inside `synchronized (this.tasks)`, and returns it. `schedule` and `reschedule` now pass `wrapTask(...)` straight to `timer.schedule` without a temporary. The delay is still clamped with `delay < minDelay ? minDelay : delay`, so a delay equal to `minDelay` is used as-is. `schedule` still returns the runnable's hash code as the handle. `cancelAll` still cancels only entries that are `TimerTask`s, then clears the table. `cancelTask` still returns early on an unknown handle, and otherwise cancels and removes the entry under the lock.

Because entries are keyed by hash code, ordering matters in `reschedule`. It checks `containsKey`, cancels the existing task, then wraps and schedules a new one. I keep that order exactly, so the cancelled task is removed before the new one takes the slot. A runnable that is no longer tracked is left alone. In `runTask`, a non-`Runnable` argument still returns without doing anything, and a null monitor still skips the refresh and repaint.

Tests should cover these cases:
- A `Monitor` that is not a `Canvas` gets both `refreshState()` and `repaint()` after `runTask`, and nothing is printed.
- A null monitor causes no error.
- A non-`Runnable` argument does nothing.
- A task that throws is caught, and the monitor is not touched.
- `schedule` returns `runnable.hashCode()` and honours the `minDelay` floor.
- `reschedule` on an untracked runnable schedules nothing.
- `cancelTask` on an unknown handle is harmless.
- `cancelAll` empties the table and cancels every pending task.